The samples and format code still depend on the generic filter type `com.luciad.util.ObjectFilter`. Converters, decoders, workspace codecs and filter classes should use the `ILcdFilter` filter interface instead, so they fit together with code built on it.

Right now `CircleDomainObjectConverter` takes an `ObjectFilter` for its properties and passes it straight to the `ShapeDomainObjectConverter` super constructor. Many sibling classes do the same thing. The Polygon3D and VariableBuffer3D converters, the NITF decoder and the earth workspace codec all accept an `ObjectFilter`. Several decoder and format filters implement `ObjectFilter` directly. I want all of them on `ILcdFilter`. Changing one class alone fails, because the super constructor's parameter type has to match. So I change the import and the parameter type together across the whole group. The circle-specific logic and the `circleFormat` field stay as they are.

Beyond the files I am editing, I still need to check that `ShapeDomainObjectConverter` and `FileModelCodec` already accept `ILcdFilter`. I also need to check every place that builds these converters. The filter classes keep their `accept(Object)` bodies, which probably matches `ILcdFilter`, but I should confirm that. A compile of the whole project, plus an existing converter or decoder test, should confirm that the filters still accept and reject objects the same way.